The tour_item_view binding and its sibling feed item bindings fail to compile because they refer to view ids through R$id. The feed module should build cleanly, with each binding still mapping its view ids to the same slots.

Today TourItemViewBindingImpl imports com.fenrovio.feed.R$id and fills sViewsWithIds with R$id.header_add, R$id.tour and R$id.social at indexes 1, 2 and 3. R$id uses the binary name of the nested id class. Java source names that class as R.id, so the import probably does not resolve and the class fails to compile. The fix is to import com.fenrovio.feed.R and write R.id.header_add, R.id.tour and R.id.social. I considered importing the nested class directly as com.fenrovio.feed.R.id, which would also work. I prefer the plain R import because it is the usual form for generated bindings and reads more clearly.

The slot indexes and the SparseIntArray setup stay exactly as they are. Only the way each id is named changes. The same import and reference pattern appears across the other feed bindings: header, normal, link, livestream, event, cover, experience and body-background. All of them need the same edit, or the module still fails to build. A quick search for any remaining R$ references is worth doing. The check that matters is that the module compiles and that inflating tour_item_view still resolves header_add, tour and social to slots 1 to 3.